The view binding for the capture-mode list item refers to resources through the nested-class names R$id and R$layout. It should use R.id and R.layout, the way the other bindings in the app do, so that it compiles against the app's R class and inflates and binds the mode title correctly.

ItemCaptureModeBinding imports com.tools.app.R$id and R$layout. It uses R$layout.item_capture_mode in inflate and R$id.mode in bind. Those dollar-sign names are the JVM binary names of R's nested classes. In Java source the usual way to reach them is R.id and R.layout, and that is what the sibling bindings such as ZoomBinding, EmptyContentBinding and ImageGeneralHeaderBinding already do. The fix is to import com.tools.app.R and qualify both references through it. I could add per-class imports like R.id instead, but one R import matches the neighbouring files.

Nothing else in the binding changes. The missingId block still throws NullPointerException with the resource name when the mode TextView is absent, and the root is still cast to ConstraintLayout. Other generated bindings may reference R the same way and probably need the same check. A test should inflate item_capture_mode through this binding and assert that mode is non-null and the root is a ConstraintLayout.